When editing an existing post, the images that were already online are not handled correctly on submit. If I delete one of them, the post can stall: the upload count never matches the images in the picker, or the deleted image is sent anyway. Pressing submit again after a failed attempt can leave stale entries behind. The kept online images may also be sent with a wrong address. The screen's state is also not refreshed after an image is deleted. Submitting an edited post should send exactly the images on screen, in that order.

Right now, when an edited post loads, getTwDetailSuccess builds a LocalMedia for every remote image and also adds an UpLoadBean for it straight into upLoadBeanList. On submit, the loop over mAdapter.getData() uploads each local path. getUploadreback appends every result and only submits once upLoadBeanList.size() equals mAdapter.getData().size(). The list is never cleared. If the user removes a remote image in the delete dialog, selectList loses it but its UpLoadBean stays. The counts then drift apart: the submit may never fire, or a removed image can still be sent. A second submit press adds yet more entries on top of the old ones.

The root problem is that the list of what gets submitted is fixed at load time instead of being rebuilt from the adapter's current contents. So I want to keep the remote beans in a lookup keyed by image URL, netUpLoadBeanMap. When submit starts, I clear upLoadBeanList and walk the adapter. Local paths go to the presenter as before. Paths that match a known remote image get their stored bean added. This way only the images still in the adapter count toward the total, and any retry starts clean. I prefer this to patching the delete handler to also remove the matching bean. That would tie two lists together by position, break on retries, and still leave the order of uploads to chance.

The remote beans also get their imgurl set to an empty string, because the full address already sits in the siteurl field. The string building in getUploadreback probably joins the two. Without this, kept images would likely get a doubled or wrong prefix, though I should check how that join works. In the delete dialog's NoClick I also call setViewWan after notifying the adapter. It was not being rerun there, so whatever it recalculates from the image list probably went stale after a delete. The comment next to NoClick needs updating so it no longer says setViewWan is not rerun, and the one next to getUploadreback so it no longer claims the load step fills the count.

Edge cases. The same URL appearing twice would map to one bean but be added twice, which still keeps the count right. A path that is neither local nor in the map would be skipped and leave the count short. I should check the local-vs-remote test above the new branch to be sure remote paths always match the keys. The "nothing local to upload" branch after the loop must still work when every image is a kept remote one.

A test should edit a post with several remote images, delete one, add a local one, and submit. It should check that exactly the shown images are sent, with correct addresses and scales. It should also check that submitting twice does not duplicate entries, and that deleting every remote image and keeping only local ones still submits.